The session files screen is out of step with its view model. The view model and its file-storage base class are being reworked: state is exposed under new names, loading is split from requesting, and repository updates go through a single update-or-add-or-delete path. The fragment still calls the old accessors for node id, status, root folder, error type and loading, and the old load, search-continuation and delete methods. It needs to use the reworked API and behave exactly as it does today: paging, refresh, authentication prompts, error toasts and file deletion.

The fragment talks to its view model through a set of getter-style accessors: `getNodeId()`, `getStatus()`, `getRootFolder()`, `getErrorType()` and `getLoadingVisible()`. It also calls the actions `loadListData`, `continueToSearch` and `deleteFile`. The view model is being reshaped around this. Its callbacks now read `sessionIdFlow` and `mutableRootFolder` as properties instead of `getSessionIdFlow()` and `getMutableRootFolder()`. The old `isLoading` becomes `isRequesting`, `requestTimeFlow` loses its nullable type, and every SDK callback that called `repository.addFileList` now routes through `repository.updateOrAddOrDeleteContentFile`. The fragment's calls no longer line up with what the view model and its base class offer, so the fragment has to follow.

The new names I am moving the fragment to are these. The node id comes from `nodeIdLiveData`, the status from `statusStr`, the root folder from `rootFolderLiveData` and errors from `errorTypeValue`. Loading visibility comes from `getLoadingVisibleData()`. Paging and refresh go through `loadMore(reason, force)`, search continuation through `continueToSearchCall(id)`, and deletion through `deleteFileWithSDK(webId)`. Some of these probably live on the file-storage base class rather than on the session view model itself, so I still need to check each declaration and its type. The main one is whether `statusStr` still carries the integer that `FileStorageResources.getAuthTypeNameRes` and `formatErrorMessage` expect; the name alone leaves that unclear.

I could add forwarding aliases with the old names to the view model and leave the fragment alone. That would leave two names for every piece of state, and they would drift apart, so I would rather change the call sites in one pass. While I am in the title code, I also switch `folder.getName()` to the Kotlin property `folder.name`. It is the same call and needs no other change.

Every rename has to keep the exact conditions around it. `openAuthLink` still returns early on a null or blank node id. The integration click still goes straight to the link when the node id is null or blank; otherwise it shows the authenticate dialog, with the status defaulting to 1 when none has been posted. The auth bar stays visible only for a non-blank node id. In the root-folder observer, a non-blank id continues the search inside that folder only when `storageFolder` is null. Otherwise a true `isZoomNormalSearchWithout3rdPartyFileIntegration` continues with a null folder id, and null counts as false. The error toast still formats with the current status value.

The force flag on `loadMore` carries the paging semantics. The initial load in `onViewCreated`, the retry on the loading-error text and swipe-to-refresh pass `true`. The end-of-list trigger passes `false`, and it fires only when there are children, more items than children, and the last visible index has reached `itemCount - 1`. If that flag flips anywhere, refresh turns into an append or paging turns into a reset. The delete confirmation keeps its cancel button; only the positive button's action changes, and it still passes the same `fileWebID`.

Tests should check several things. The view model receives the right force value for the initial load, refresh, error retry and reaching the end. Confirming delete calls the SDK delete with that web id. The auth bar and the integration click respond correctly to null, blank and real node ids. A root folder with a non-blank id continues the search only at the top level. The error toast uses the status for its auth type name.